The generated config classes are cluttered with redundant casts. In toString, each field value is wrapped in an (Object) cast before it is appended, and enum lookups and defaults are also cast. The casts add noise and make the code harder to read. Output and behaviour must stay exactly the same.

In ViewPluginConfig.toString, each of the four fields (pluginConfig, cutoutConfig, scanFeedbackConfig, uiFeedbackConfig) goes into a local Object o. The code then appends (Object)(o == null ? "<null>" : o). Because o is already typed Object, the ternary of a String and an Object already has type Object, and StringBuilder.append(Object) is chosen either way. The cast changes neither overload resolution nor the text produced. So I can drop it and get the same string, including "<null>" for null fields. The trailing-comma-to-bracket logic is unchanged.

The same pattern shows up in sibling classes such as ViewPlugin, VinConfig and ViewPluginCompositeConfig, so I apply the same cleanup there. Some classes also cast lookup.get(value) in fromValue. That cast is probably redundant too if lookup is a typed map, but I should confirm the map's generic type before removing it. A test should check that toString output stays byte-identical for null and non-null fields.